The calendar's page-layout class is being renamed throughout the module, but the template lookup still builds and returns the old type. Calendar pages, page filling and photo picking all fetch layouts through this lookup, so it must return the renamed type, with unchanged behaviour.

Today `getTemplate(project, templateId)` reads the "layouts" array from `project.designData` and walks it for an entry whose "id" equals `templateId`. It builds the first match with `CALTemplate.fromJson`. If the project, its design data or a match is missing, it returns null. The layout class now lives on as `PhotoSourceProvider`, with the same fields, slots and `fromJson`. Callers now expect that type: `CALPage.getTemplate`, the slot filling in `PageFactory`, `PhotoPickCallback` and the new `CALPageView`. So the manager only needs its return type and factory call switched. The search loop and null handling stay exactly as they are.

Java has no type aliases. Keeping a thin `CALTemplate` beside the new class would give two types for one concept and force casts at the callers, so I am renaming outright. I still need to search the rest of the project for leftover `CALTemplate` imports or references. A test should check three things. A matching id yields an object with that id and the expected slots. An unknown id returns null. A null project or missing design data also returns null.